When MainActivity is created, the first-open delay task is launched in a coroutine that outlives the activity. If the activity finishes or is recreated, the work keeps running and holds a reference to the dead activity. The task should end together with the activity.

In onCreate, MainActivity currently starts FirstOpenDelayTask(this@MainActivity) through GlobalScope.launch. GlobalScope is not tied to any lifecycle. A rotation, a back press or a finish leaves that coroutine alive, and it keeps capturing the activity. That can leak the activity and may let the task act on a destroyed screen. The fix is to launch through the activity's lifecycleScope from androidx.lifecycle, which cancels the work when the activity is destroyed. That means swapping the GlobalScope import for the lifecycleScope one and updating the nearby comment.

I prefer this over keeping GlobalScope and cancelling a stored Job in onDestroy, because lifecycleScope already does that for us. One edge case: on recreation the task starts again in the new instance, so it probably needs to tolerate running more than once. Whether FirstOpenDelayTask itself suspends cooperatively still needs a look. A test should destroy the activity mid-task and confirm the work is cancelled.